The bottom audio view's public state is exposed inconsistently. Speed, loop and progress are read through hand-written Java-style getter functions around private fields, while playing state is an overridable property that actually queries the presenter on every read. Kotlin callers must write `getSpeed()` and `getLoop()` instead of reading values directly. I want speed, loop and progress readable as plain read-only properties that outside code cannot modify, and playing state exposed as an overridable call. Existing Java callers must keep compiling, using the same accessor names they use today.

Right now `speed` and `loop` are private vars, and `getSpeed()`, `getLoop()` and `getProgress()` are explicit functions. `getProgress()` reads `binding.progressView.progress` and converts it to Long. Playing state is `open val isPlaying` with a getter that forwards to `presenter.isPlaying`. This is the boilerplate Kotlin properties are meant to replace. It also blurs what is stored in the view and what is computed from something else.

For `speed` and `loop`, I'll make the vars public with a private setter. Reads come from anywhere, and only the view's own speed and loop handlers can change them. `progress` becomes a read-only computed property over the progress bar, with a short doc comment saying it is in milliseconds. `isPlaying` is not stored state but a live query to the presenter, so I'll turn it into `open fun isPlaying()`. That matches what it does. The internal uses in the seek-next/seek-previous paths, the play click handler, `playClickConsumer` and `onLoadingChanged` then become calls.

I could keep the getter functions and only tidy them up, but with a public private-set var they would clash on the JVM with the generated getters. They have to go. The JVM names stay the same: the properties still compile to `getSpeed()`, `getLoop()` and `getProgress()`, and a Boolean property named `isPlaying` already compiled to `isPlaying()`, the same as the new function. Java callers should be unaffected. Kotlin callers are another matter. Any that call `getSpeed()`, `getLoop()` or `getProgress()` should probably switch to property syntax. Since the class is open, I need to search for subclasses that write `override val isPlaying`; those must become `override fun isPlaying()`. Kotlin call sites that read `isPlaying` without parentheses also need a look.

A test should pin down three things. `speed` and `loop` read back the values set by the speed and loop clicks, and cannot be assigned from outside. `progress` equals the progress bar's current position. `isPlaying()` follows the presenter's state, including when a subclass overrides it. I also want to confirm the click path still passes the post-toggle playing state to `playClickConsumer` and `onLoadingChanged`.